The community and expert-tip tooltip registrars can't be used by the free program's new home screens, because they are private to their files. They also pass a click flag where the tooltip model now expects a visibility flag. They need to be reachable from those screens and should register tooltips that are shown.

CommunityToolTip is a private class that implements (LayoutCoordinates) -> Unit. When it is invoked, it registers a tooltip on ToolTipViewModel under the "COMMUNITY" key. The tooltip uses the element's root position and size, the community text and a rectangle ProcessShape, and it passes clickAble = true. The free program home and FreeHomeScreen are new, and they probably want to hand this as an onGloballyPositioned callback. Private visibility stops them. Making the class internal gives that access within the module without exposing it publicly. ExpertTipToolTip gets the same treatment.

The tooltip data class probably now has isVisible in place of clickAble, so the named argument must become isVisible = true. The remaining arguments stay as they are. The other registrars that build the same model will probably need the same rename, so I'll check them. A test should confirm that invoking CommunityToolTip records a visible "COMMUNITY" entry positioned at the element's root coordinates.